The service station search screen misbehaves in several ways. If a user picks a state, city, taluka or car make and then goes back to "Select", the old choice still filters the search. Tapping any map marker opens the wrong station. Markers from earlier searches pile up on the map. If the car-make request fails, the state list never loads, and a failed response can leave no feedback at all. The progress dialog can crash the app after the screen closes. All service calls here should use https. The screen should stay usable and show accurate results.

Each spinner listener sets its ID only when `position > 0`. Choosing "Select" at position 0 leaves `sStateID`, `sCityID`, `sTalukaID` or `sMakeCarID` holding the previous value. `NoDataForCity` and `NoDataForTaluka` clear the levels below, but nothing clears the level the user just changed. The make spinner has no reset at all. The search builder only turns a "-1" into an empty string, so a stale real ID gets sent as a filter. The fix is to set the ID to "-1" at the top of each `onItemSelected`, before the position check. That way position 0, or a null data array, always means "no filter". I prefer this to adding else branches, because it holds for every path through the listener.

On the map, the marker loop tags every marker with `(saServiceStationData.length - 1)`. Every marker therefore points at the last station, whichever one the user taps. The tag should be the loop index `i`, so that whatever reads the tag finds the matching row. I still need to check that the marker-click handler parses the tag as an index into `saServiceStationData`. The search routine also adds markers without removing the old ones, so calling `googleMap.clear()` before a new search gives a map that matches the list. I should confirm that `googleMap` is always ready before the search can start. If the map callback has not fired yet, `clear()` would throw.

In `onPostExecute`, `progressDialog.dismiss()` runs unconditionally. If the activity is already gone, that can fail with a window-leak or not-attached error. Guarding it with `isDestroyed()` is the smallest fix. I need to check the project's minimum API level, because `isDestroyed()` is not available on very old platforms.

Loading is chained. The car-make response (state 5) starts the state request (state 1) only from inside the try block, after the success and message branches. Any exception while parsing the car-make response falls into the catch block, which only prints the error, so the state list never loads. In the catch block I'll show a "Network Error !!" toast. If `iState` is 5, I'll still start the state request so that the location spinners fill in. If `iState` is 1, I'll call `popup_Authorised()`. That is probably a dialog the screen already uses to let the user carry on without the state list, and I should read it to be sure it fits this failure. Other states get only the toast.

All endpoints in this screen move from http to https on the same host and path. The other screens are getting the same switch. I only need to make sure every literal in this file changes, including the initial car-make call and the search URL.

Tests should pin down a few behaviours. Selecting a state and then "Select" again must send an empty `StateId` in the search, and the same holds for city, taluka and make. Each marker's tag must equal its own row index. A second search must leave only the new markers on the map. A failed car-make response must still trigger the state request and show the toast. A failed state response must bring up the popup. Finishing the activity while a request is in flight must not crash when the response arrives.